The fan group chat job tests cover sending messages and gifts, but nothing checks what happens when a fan taps a quoted message or a highlight. Tapping the quote inside a reply should open a dialog with the message being replied to. Tapping a super stamp in the highlights strip should open that stamp's message. Today the stub chat data holds no reply and no super stamp carrying a message, so neither path can run at all. Both behaviours should be covered end to end, so that a regression in either tap target or in the dialog it opens is caught.

The tests in GroupChatJobsTest run in name order. Each one reaches the fan's group chat tab through `chat()`, which signs in once per class and later comes back through the launcher. The existing tests work against whatever the stub server's `chatMessages` table already holds. Judging by the assertion I plan to make, message id 1 is Aki's "Good evening, everyone!". None of the seeded rows is a reply, so the quote view never appears, and no row is a type-4 super stamp with a body, so the highlight list has nothing of Mio's to tap.

I need two rows in the stub data for fanclub 1, both from user 4 (Mio). The first is a plain reply, "Same here!", with `replyTargetMessageId` 1. The second is a type-4 message with gift id 2 and the body "Cheering for you". I could add them to the shared fixture, but other test classes may count chat messages or highlights, so I'd rather keep this local. A `@BeforeClass` in a companion object adds the rows through `server.store.t("chatMessages").add(obj(...))` once, before any test in the class runs. That puts them in place before the first `chat()` loads the list. For the gift payload I'll take the second item of the first gift set's `giftItem` list, which I'll call the cake, rather than writing a gift object by hand. That way the shape matches what the gifts endpoint serves. I still need to check that index 1 is present in the seed data. The `createdAt` times 09:02 and 09:03 on 2024-03-06 should put the new rows after the existing ones, which I should confirm against the seeded messages.

The new test is named `d_aQuoteOrAHighlightTappedShowsItsMessage` so it sorts after the existing tests. It finds the row containing "Same here!", lays the list out inside `waitFor` because rows may bind late, and taps that row's view with the core UI `R.id.mention` id. That id belongs to the core ui module, so I have to spell it out in full. A small helper waits for a `GroupChatReplyDialog` in the activity's fragment manager whose dialog is showing. I then assert that Aki's original text appears in the dialog's decor view.

Before the second tap I dismiss the first dialog and idle. Otherwise a stale showing dialog could satisfy the helper and hide a failure. The highlight tap finds the row in `groupchat_highlight_list` whose texts include "Mio". Then it checks that the dialog shows "Cheering for you". That pins both tap targets to the same dialog type and checks that each dialog shows the right message, not just that some dialog opened.

One edge case is that earlier tests in the class may send gifts, and those could add other highlight rows too. Matching on Mio's name rather than on position avoids depending on their order, provided her name is the only "Mio" text in the strip.